Text in the sign-in credentials header still takes its color from the old `textColor` entry of `AppTheme.appColorScheme`. Other screens are moving to the new primary-text role. This header should do the same, so color usage across the app stays consistent under the new naming scheme.

`CredentialsSignInHeader` splits its text into elements. Highlighted parts get a dashed underline, drawn in `drawBehind` with a locally captured `underlineColor`, plus a clickable `Text`. Plain parts render as an ordinary `Text`. All three color uses read `AppTheme.appColorScheme.textColor`, which is the old name the color scheme is moving away from, in favor of `textPrimary` (and `iconPrimary` for icons).

The fix is a straight rename at each of the three spots. The underline must follow the text color, so it changes together with the clickable text and stays in sync. Styles, the click handler and the layout callback stay as they are. I should confirm that `textPrimary` resolves to the same value `textColor` had, so the header looks the same in light and dark themes. A screenshot test of the header in both themes, with and without a highlighted segment, would pin that down.